The tab-configuration callback in CallbackDispatcher declares its tab parameter with an unclear type name, ab.g_2. That makes the tab-title setup hard to read and maintain. The signature should use the real Material tabs type so the code states plainly what it receives.

CallbackDispatcher is a shared callback object. Its kind selects which owner target is, and onConfigureTab casts target to ItemFragmentHost. The override gives position 0 the first title and tab view and every other position the second pair. Its tab parameter is typed as ab.g_2, which tells a reader nothing. The file already imports TabLayoutMediator, so this callback is probably the mediator's tab-configuration hook, and the parameter is probably meant to be TabLayout.Tab. I'll change the parameter type to TabLayout.Tab and add the com.google.android.material.tabs.TabLayout import.

I won't rename the method or touch its body, so the position-based title assignment stays as it is. The override still has to match whatever interface CallbackDispatcher implements. I need to check that the interface declaration also uses TabLayout.Tab; otherwise this won't compile. Other files are getting the same treatment in parallel, such as Channel and CallbackManager, so it fits that pattern. I won't add any behavioural test. A build that compiles, plus a check that tabs 0 and 1 still get their distinct titles, is enough.